Some of the native image-handling code in the main activity is harder to read than it needs to be. The photo-capture path keeps an alias that only renames the scaled bitmap. Several method-channel handlers spell out the full package path of the method-call type. The HEIC-to-JPEG conversion wraps its encode step in an extra scoping lambda. I'd like these spots tidied so the code reads plainly. Nothing observable should change: the same capture dimensions are reported, the same bitmaps are recycled, and the same errors are raised.

In the capture path, the oriented bitmap is scaled with `limitBitmapPixels` and kept as `scaled`. It is then immediately aliased to `cropSource`. Every later use goes through that alias: reading `captureWidth` and `captureHeight`, calling `cropToAspect`, and the identity check that recycles the pre-crop bitmap when cropping produced a new one. The alias adds nothing. I'll use `scaled` directly. The comment explaining that the reported size is taken after orientation and the pixel cap but before cropping still holds, and still sits right above the reads it describes. The identity comparison `cropped !== scaled` keeps the same meaning, because the alias pointed at the same object.

`encodeRawRgbaToJpeg`, `probeImageDimensions` and `copyContentUriToFile` each declare their parameter as `io.flutter.plugin.common.MethodCall`. The plain `MethodChannel.Result` next to it suggests the file already imports from that package. I'll switch to the short name `MethodCall`. That only compiles if `MethodCall` is imported or otherwise resolvable, so I still need to check the import list. If the import is missing, it has to be added in this file, since nothing else changes alongside this work. I also need to make sure no other type called `MethodCall` is in scope that would resolve differently.

In the HEIC conversion, `decodeHeic(src)` returns a bitmap. That bitmap is passed through `let` only to rename it `bmp`, then written with `compress` inside `outputStream().use`, and recycled in `also`. Dropping the `let` and using `bitmap` directly keeps the same order of events. The stream opens, `compress` runs with `HEIC_JPEG_QUALITY`, the stream closes when `use` ends, and the bitmap is recycled only after that. `compressed` still holds the Boolean from `compress`, and the `IllegalStateException` on failure is unchanged.

One edge case stays as it is. If `outputStream()` or `compress` throws, `also` never runs, so the bitmap is not recycled on that path. The rewrite neither fixes nor worsens this, because the exception handling around it is untouched. I'm deliberately not adding a try/finally here. This work should stay behaviour-neutral.

Tests should confirm that nothing moved. A capture with a non-square target aspect ratio should still report the oriented, scaled full-frame dimensions rather than the crop's. A capture whose aspect already matches should not recycle a bitmap that is still in use. The three renamed handlers should still receive their arguments and return results through the channel. HEIC conversion should still produce a JPEG at the destination path and raise the same error when encoding fails. A successful build is the main check for the `MethodCall` import.